The helpers that StartTest uses to let the main looper run and to read what the user sees on screen are private to that one test class. That means a second screen test, such as one for the forecast and characteristics pages, has to copy them. I want those helpers shared with the other network test support, so any Robolectric test can settle the looper and check for visible text the same way. StartTest should keep behaving exactly as it does now, and the existing tests must still pass.

Right now StartTest defines its own static helpers. `settle()` idles the main looper ten times for 200 milliseconds each. `texts(View)` walks the view tree and collects the text of every visible TextView, and it skips a subtree as soon as a view isn't VISIBLE. `shows(Activity, String)` checks whether any collected text contains the given string. `launch()` and `mainScreen()` call `settle()`, the guide test calls it after building FullScreenActivity, and the tests poll `shows(main, ...)` inside `Net.idleUntil`.

I'm about to write a forecast test for CollapseActivity that needs the same "wait until this text is visible" check. Copying the helpers into that class would leave two versions that could drift apart, which in turn would make one screen's assertions mean something different from another's. Net already holds the shared test plumbing: `server()`, `freshProcess()`, `idleUntil()`, `stopServer()`. So the natural home is Net, as public static methods under the same names.

I considered a separate base class for the Robolectric tests. It would force an inheritance relationship on tests that today only share static utilities. A static import of `Net.shows` is lighter, and that's what the new test can use. Inside StartTest I'll just qualify the calls as `Net.settle()` and `Net.shows(...)` rather than add static imports. That keeps it clear where they come from, next to the existing `Net.idleUntil` calls.

The moved code must stay the same in behaviour: same loop count, same 200 ms step, same visibility rule that prunes hidden subtrees, same substring match on `getText().toString()`. In Net I'll write the Android and java.util types fully qualified so I don't have to touch that file's import block. That's a bit verbose, but it's local. The private `collect` recursion stays private. Only `settle`, `texts` and `shows` become public. After the move, StartTest's imports for ArrayList, List and Duration are probably unused. The same may go for Looper. I need to check whether anything else in the file still uses them and remove the ones that aren't used, so the class stays clean.

Since this is a pure relocation, the tests that pin it down are the existing StartTest cases still passing unchanged. The guide flow reaches "curiosity" with "Gemini" in the toolbar, paging reaches "The moon and your mood", and retry after a stopped server shows "warmth". Those three cases are the check that the relocated helpers behave exactly as before. The new ForecastTest then uses `shows` through Net. It checks that the requested tab index is selected and that its period text shows up. It checks that the characteristics page shows "Gemini at glance", "Element: Air" and "Planet: Mercury". And it checks that a failed load shows the network retry control, which recovers to "warmth" once the server is back.